The list screen binding now exposes its views under different field names, so the routine list selection listener still points at fields that no longer match. Entering selection mode should still show the divider layout and hide the floating action button.

Right now the selection listener reads binding.divider as a ConstraintLayout and makes it visible (twice, through binding and binding2). It then reads binding.actionButton as a FloatingActionButton so it can hide it during selection. ListScreenBinding now delivers those same views as subtitleText (the ConstraintLayout) and toolbarLayout (the FloatingActionButton). The names don't match what the views do, which is unclear, but they are what the binding offers. I'll point the listener at them and keep the casts and null checks as they are, so a missing binding still does nothing.

I could rename the binding fields back instead, but the binding is changing together with RoutineListUpdateCallback and RoutineProgramFragment. That callback already uses subtitleText for the divider it sets to GONE and toolbarLayout for the button it shows or hides. Changing this one consumer keeps the three consistent. The repeated visible call stays as it is. A test should check that starting a selection makes the divider layout visible and affects the floating button rather than some other view. It should also check that a null binding causes no crash.